The user-side chat footer has fallen out of step with the chat room fragment and its input state controller. It still reaches the fragment's views through a set of per-view static accessors and uses controller field and method names that no longer match. The anchor-side footer has already been brought in line. The user footer should be updated to match, and its behaviour must stay exactly as it is today: the video request, the sticker and voice toggles, sending text, and starting or cancelling a voice recording.

Today the footer gets at the fragment's views through many small static helpers on ChatRoomFragment. There is getVoiceCheckBinding and getInputSwitchBinding for the footer, getStickerBinding for the sticker view, getRecordPanelBinding and getContentPanelBinding for the two recording panels, and getCancelIconBinding and getCancelTextBinding for the cancel indicator. It also calls static helpers such as applyInputOffset and sendPresetMessage. On the controller it relies on stickerPanelShown, loadingShown, voiceMessage and timer. The anchor footer now reads inputStateController.fragment.binding directly, uses renamed controller methods, and takes its recording path from the file manager's voiceSendDir. The user footer needs the same treatment.

I'll replace each accessor with a direct read of controller.fragment.binding, using the view names the binding has now. The recording panel becomes bottomPanel, the content panel becomes leftPanel, the cancel icon and text become imageView and textView, and the sticker view and footer are reached as stickersView and footer. The static wrappers move to instance calls: setInputOffset(0) for the offset, openLive("chatroom") for the video request, and onItem(dividerItem) for sending text. The controller state moves to panelShown, keyboardVisible, pendingItem and loadingAnimation. ChatRoomFragment.resetLayout and resetInputLayout stay as static calls, because nothing asks for them to change.

I could add more static forwarders to ChatRoomFragment so the call sites stay put. That would keep a second, parallel API alive, though, and the anchor footer has already moved away from that pattern. Going direct keeps the two footers consistent. One rename needs care. In the old code, loadingShown is what decides whether showLoading() runs. In the new code keyboardVisible does that job. I want to check in the controller that it is the same flag under a clearer name and not a different condition. Otherwise the loading indicator would appear in different cases.

Ordering matters more than naming here. In the sticker path, the offset is set to 0 and the footer is hidden before resetInputLayout runs and stickersView becomes visible, so the panel opens into the reset layout. In the recording path, the message manager is emptied and the recorder gets the controller as error listener and callback before start(), so no early report is lost. I'll keep both sequences exactly as they are, and keep every mInputStateController null check in place. The message manager call changes from clear() to release(). The anchor footer calls stop() at the same point. I need to confirm release() still empties the state before a new recording, as the comment there promises.

A few other things follow from this. The fragment probably has to expose binding, openLive, setInputOffset and onItem to this package. The controller fields must be reachable under their new names. ChatRoomFragment also gains a static setPendingMessage and renames getTrackSource to getTrackSourceName. Any other callers of the old per-view accessors would break if those accessors are removed, so I need to look for them across the project.

A test should cover each footer action. Opening stickers while voice mode is visible should switch the footer back to input mode, set panelShown, apply offset 0, and show stickersView. Toggling to voice with the panel shown should hide all panels, call showLoading only when keyboardVisible is set, reset the layout, and clear panelShown. Pressing to record should show bottomPanel, hide leftPanel, store pendingItem, and record into voiceSendDir. Sliding to cancel should show the w9 icon and the d9 text and stop loadingAnimation. The video request should open live with "chatroom", and a non-blank message should reach onItem.